When the order screen goes to the background and comes back on a device that has not granted location permission, cart actions such as Clear stop working because the screen's database is not usable again. Cart actions should work after resuming, whether or not location permission is granted.

Right now `MainActivity.onResume` checks the fine and coarse location permissions first. If neither is granted, it returns before it reaches `session.openDatabase()`. Only the granted path requests location updates and then reopens the database. So after a pause, which probably closes the session's database (I still need to confirm that in `onPause`), a user without the permission comes back to a screen whose cart operations have no open database.

The simplest fix is to call `session.openDatabase()` right after `super.onResume()`, before the permission check. I prefer this to duplicating the call inside the early-return branch: the database does not depend on location, so it should not sit behind that check at all. I also need to check that reopening an already-open database is harmless. I will update the method's comment to match.

For the test in `CartTest`, I add products, then pause and resume the screen through the instrumentation. Robolectric grants no location permission by default, so the test takes the no-permission path. Then I click Clear and assert that `cart_table` is empty and that the subtotal label reads zero.